When a chat message is deleted, the row removal always waits for a later turn of the UI thread, even when the delete response already arrives on the main thread. In that case the row lingers until the queue drains, and the captured position can go stale if the list changes first. The same pattern appears in the agent and landlord chat code. I want the row removed right away when the response is already on the UI thread, and moved onto the UI thread only when it arrives from elsewhere.

In the landlord PubNubChat delete callback, onResponse returns early on status.isError(). Otherwise it always wraps the work in rv.post: log lines, mChatList.remove(pos), adap.notifyItemRemoved(pos), and a scroll to the last row. The scroll has its own try/catch, and an outer catch logs "<ain>". The post is needed when the SDK calls back off the main thread. On the main thread it only adds a hop, which delays the removal and lets other list changes slip in before remove(pos) runs.

I'll check Looper.myLooper() against Looper.getMainLooper(). Off the main thread, I post a call back to onResponse(result, status) and return. On the main thread, the removal body runs inline with the same nested try/catch. Re-entering the same method keeps one code path. Posting a separate lambda would copy the body again, and I'd rather not have that. status.isError() is checked before the hop and again on re-entry, which costs nothing. The agent PubNubChat gets the same treatment. The two ChatScreen.onRefreshChatList methods use runOnUiThread and follow the same pattern: re-call themselves off the main thread and return. That early return means the trailing 100 ms delayed scroll now runs from the main-thread call instead of the background one. I still need to look at whether that scroll code is fine on the UI thread.

A test should pin down that a successful response delivered on the main thread removes the row and notifies the adapter before the callback returns. A response from a background thread should remove the row only after the main looper runs. An error status should leave mChatList untouched. An out-of-range pos should be caught and logged, with the list unchanged.